The WeChat login test only covers the happy path, where a fresh WeChat account binds a new phone. It should also show that a second WeChat account cannot bind a phone that is already bound. The user must see "该手机号已绑定其他微信" and stay on the login screen.

The existing test logs in through WeChat, binds a phone, and then asserts that a token is stored and the Mine tab is shown. Nothing checks what happens when a different WeChat account tries to bind the same number. That conflict path matters because a silent success there would attach one phone to two WeChat identities. I extend the same test rather than writing a new one, because the phone is already bound at that point and the fake server holds that state. I log out by clearing `user_member_id` and `user_token` in prefs. Then I tap `btn_mine` to reopen login.

Next I make WeChat answer ERR_OK with a different code, "wx-code-2". I wait for the "请绑定手机号码" prompt, enter "13400134000", and fetch the SMS code from `server().lastSmsCode`. After submitting, the test should pin down two things: the latest toast reads "该手机号已绑定其他微信", and the top fragment is still a `LoginFragment`. The number has to be the one bound earlier in the test, which I should double-check.